Running /giveall from the console crashes the command handler, because it assumes the sender is always a player. The console should get the command's usage text instead. Successful runs, and runs by players without permission, should stop echoing the usage text.

Right now onCommand casts the sender straight to Player, so a console sender throws ClassCastException before any check runs. It also always returns false. That makes Bukkit send the usage line after every call, even after a successful broadcast or a silent refusal for a player without apexcmd.giveall. For the other commands (cca and muteit) I can just treat the sender as a plain CommandSender, since they only need permissions, names and messages. That won't work here, because giveall reads the held item via getItemInHand, which only a Player has. So I guard with a pattern-matching instanceof and return false for non-players. The usage text then doubles as the "players only" reply.

The final return becomes true. I'll leave the empty-hand branch alone: the test still expects carol to see the usage text after "Hold an item to give!", so that branch probably returns false on its own, and that still needs a look. The giveall test should pin down several cases. Alice's give prints no usage line. Bob's unpermitted call prints nothing at all. Carol's empty hand still prints the hint plus usage. A console /giveall gets only the usage text, with no crash.